The click callback on the report-type adapter's item listener inside HouseActivity is named onItemClick5. The trailing "5" has no clear meaning and sits next to onItemLongClick, which reads normally. That makes the interface confusing to implement and easy to get wrong. Please give the callback a plain, conventional name. It must stay consistent everywhere the listener is implemented or invoked, and the click behaviour of the three level lists must not change.

ReportTypeAdapter declares a nested ItemClickListener with two methods, onItemClick5(View) and onItemLongClick(View). The adapter's onClick forwards to listener.onItemClick5(v) when a listener is set. HouseActivity implements the interface three times, as anonymous classes for level1Adapter, level2Adapter and level3Adapter. Each implementation reads the child adapter position and the tv_value TextView, then updates its selection. The meaning of the "5" suffix is unclear. It is the only oddity here, and the natural name alongside onItemLongClick is onItemClick. I'm renaming rather than adding a second method with a default or a wrapper, because a second method would leave two names for one event and keep the confusing one alive.

The rename has to land in the interface declaration, the dispatch in onClick, and all three @Override sites at once. The @Override annotations help here: any implementation I miss fails to compile instead of silently never being called. None of the method bodies change, so the index handling, the tag-based selectedLevel2Id, and the child-count loop in level3 all behave as before. I still need to search the project for any other ItemClickListener implementors or direct callers of onItemClick5, because anything outside this file would break. A test only needs to confirm that tapping an item in each level list still triggers its selection logic.